The game's end-to-end test class covers too little of the player's actual path through the game. Restarting a finished level and moving on are untested. So are skipping a failed level, tapping a locked level, bubbles falling when what held them is popped, paging through a long episode's level list, and switching between challenge and normal mode. Localisation is checked only for German. I want these flows played through and asserted, with German, Spanish, Portuguese and Polish texts all verified, so regressions in navigation, progress saving and translations are caught before release.

The test class drives the real activity through Player.play with steps such as until, tap, drag, play, shoot and check. The first level test stops right after asserting points, progress and goldstars for bse1l1. The failing-level test stops after asserting failurereason, goldstars and that e1l3 stays at -1. Nothing after the result screen is exercised: not restartLevel, not nextLevel, not backToSelectLevel, not skipLevel. The test that goes down through level selection never checks where the horizontal episode strip ends up after a drag.

I extend the existing tests rather than writing new ones from scratch. The state at their end is exactly what the follow-up needs. After a win I tap restartLevel, wait for a fresh level 1 start screen, play a tap at 400,950 to win again, and then tap nextLevel expecting level 2. After the failure I go back to selectlevel. Tapping buttons[3], which is locked, should keep round at "selectlevel" after 20 frames. I then open buttons[2], shoot three times, and answer no to the draw dialog. Skipping should land on level 3, set skipped-e1l2 in progress, and lower the "skips" counter in sbpref from its default of 3 to 2. Probably these counter values hold on a fresh prefs setup, but the default passed to getInteger only matters if the key is missing.

Two new tests cover other behaviour. bubblesLeftHangingFall goes to level 3 and shoots once. The reds pop, the bubbles they held fall, and the level is not finished. One mine stays open, and exactly one non-mine bubble with a body remains, the green one under the other mine. levelSelectPagesThroughALongEpisode opens episode 3, pages forward to page 1 and expects buttons[1] labelled "26". It then pages back and expects "1". This pins the page size implied by those labels.

In the navigation helper I add a check right after the drag that grLevel's x matches dx within 5. For dx of 0 the frames(0) branch should leave it at 0 too. In the challenge flow I drag the challenge strip further and expect it clamped near -100, because that strip is short. I then switch to normal mode via earcade and back, to confirm challengemode toggles both ways before the existing e1 flow continues.

The German test uses a Robolectric @Config qualifier. Extending that to four languages would need four separate methods. Instead I loop over locale rows and set Locale.setDefault before starting a fresh activity with DeviceWindow.start(SBActivity.class) each time. The Config import goes away and Locale comes in. For each locale I check the options button and the exit button, buttons[1] and buttons[4]. I use escapes for the Portuguese accents so the file's encoding cannot break them. The Polish exit text is expected without diacritics. A risk is that the default locale leaks into later tests. Whether the setup resets it, or whether I should restore it, still needs a look.

The tests should pin down exact progress keys and preference counters, level numbers after restart, next and skip, the locked button being inert, the falling-bubble count, the page labels, the strip positions within tolerance, and the translated button texts for all four languages.